TaskDispatcher does not compile or link against the real libraries. It imports types from packages that do not exist: a bare `channels.Value`, plus `collection.ArrayMap` and `collection.ItemSet`. The dispatcher needs to use the proper kotlinx coroutines channel result types and the AndroidX collection classes so it builds and behaves as intended.

Right now TaskDispatcher pulls `Value` from a nonexistent `channels` package and `ArrayMap`/`ItemSet` from a bare `collection` package. The default branch of the constructor builds its fields from these: `scope` and `pendingCount` as `ArrayMap`, and `channel` as an `ItemSet`. The send path checks the channel result. Closed is handled by throwing the cause, or a ClosedSendChannelException "Channel was closed normally". Then a `result instanceof Value` check throws IllegalStateException("Check failed."). That check is backwards. A trySend "check" should fail when the result is a failure, not when a value is present. So the right type is kotlinx's `ChannelResult.Failed`, imported next to `Closed`.

For the collections I'm switching to `androidx.collection.ArrayMap` and `androidx.collection.ArraySet`. ArraySet is the AndroidX set that matches what `ItemSet` was trying to be. Other files probably reference these same bogus packages and need the same cleanup. It's also odd that `pendingCount` is cast to AtomicInteger, yet in the default branch it is built as an `ArrayMap`, so that path still needs a look. A test should confirm that a successful send does not throw and that a failed, non-closed send throws "Check failed.".